When the tutorial screen is rotated, or the app is restored after the process was killed, Android tries to rebuild the tutorial pages and cannot, so the tutorial breaks instead of showing its pages again. After a rotation the tutorial should come back on the same page with the right image and frame timing, and swiping should keep working.

Right now TutorialPagerFragment has only a constructor that takes a Context and a TutorialItem. It stores them in fields and pulls the Resources from the context. The lint warning about this is suppressed with @SuppressLint("ValidFragment"). When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it fails. Even if it had one, the item, context and resources would be null, because they only ever live in fields.

I'll add an empty public constructor. The existing constructor will also put the item's imageName and frameDelay into an arguments Bundle, since the framework keeps arguments across re-creation. In onAttach(Activity), if item is null, I rebuild a TutorialItem from those arguments and take context and resources from the attaching activity. I'm not making TutorialItem Parcelable or Serializable, because only those two fields need to survive, which keeps the change to this file. The listener field set through its setter is not restored here. Whether the pager re-wires it after re-creation still needs a look. A test should launch the tutorial, recreate the activity, check it is still on page 0, swipe, and check it reaches page 1.